The emoji/face pager is meant to size itself to its tallest page when its height is not fixed, but it often measures wrong. Pages can report the wrong height or be missing on first layout. The pager should take its pages' real height without going past the space its parent offers.

When the height mode is not EXACTLY, onMeasure loops over the current children and measures each with the given width and an UNSPECIFIED height of 0, then keeps the largest measured height. There are two problems. First, ViewPager probably adds and lays out its page views during its own measure pass, and super.onMeasure is never called before the loop. So on the first pass there may be few or no children to measure, and height stays 0. Second, an UNSPECIFIED height ignores any AT_MOST limit from the parent. Children such as grids can then report a height that is too small or too large for the available space.

I will call super.onMeasure first so the pages exist. Then I will measure each child with the pager's own heightMeasureSpec, which respects an AT_MOST bound and stays unbounded when the parent passes UNSPECIFIED. The code after the height > 0 check, which probably measures again with the computed height, stays as it is. A test should put the pager at wrap_content inside a bounded parent. It should check that the height matches the tallest page on the first layout, and that this height never goes above the parent's limit.